The commodity list adapter is hard to read because several names do not match what they hold. The field holding the host activity is called superBeanActivity, although it is just the activity cast to BaseActivity. The layout params of the warehouse/delivery-location container are called ibox_two. The stock quantity passed to the edit-quantity dialog is called keyboard. The expanded-row height is the bare literal -2. I want these names and values to say what they are, so the next person can follow the expand/collapse and quantity-edit logic without guessing. Behaviour must not change.

The adapter's constructor casts the incoming Activity to BaseActivity and keeps it in a field named superBeanActivity. That field's only job in these lines is to inflate the warehouse tag views. In getView, the llwl container's LinearLayout.LayoutParams go into a local called ibox_two. Its height is set to -2 when the bean's isSelect is true, and to DensityUtil.dip2px(18) otherwise. In the click handler that opens the quantity dialog, storageQty is turned into a string and held in a local called keyboard before it is passed to DialogUtils.cartNumberEditMsg. None of these names says what the value is. Even the comment next to the -2 has to explain that -2 means WRAP_CONTENT.

I'll keep this a pure rename plus one literal swap. superBeanActivity becomes baseActivity to match its type. ibox_two becomes llwlParams because it holds llwl's params. keyboard becomes storageQty because that is its source. The literal -2 is replaced with ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so the height the row gets does not change.

I could drop the field altogether and inflate with the existing activity field, since the cast object is the same instance. I'll leave that alone. The cast in the constructor is what makes a non-BaseActivity fail at construction, and the existing comment documents that. Removing the field would change when and whether that failure happens, and that is a behaviour question, not a naming one. Likewise I won't switch the dialog argument to String.valueOf or touch the "" concatenation; only the local's name changes.

Edge cases: the new local storageQty is declared in the onClick body, while list.get(position).storageQty is a field access on the bean, so the two don't clash. The local is also declared before the anonymous EditMsgCallBack, so nothing inside the callback that reads the bean field gets shadowed. The comment about the height needs rewording so it no longer explains -2 but still states the 18dp one-line clip. ViewGroup has to be importable in this file. It is probably imported already, since getView is normally declared with a ViewGroup parent, but I'll check the imports and add android.view.ViewGroup if it's missing. I also need to check every use of superBeanActivity and ibox_two in the file, including parts I'm not editing directly, because any leftover reference won't compile.

There's no logic to test beyond compiling. A quick manual or instrumented check should confirm that a selected row still shows all warehouse tags and an unselected row stays clipped to one 18dp line. It should also confirm that the quantity dialog still receives the stock value, and that constructing the adapter with a plain Activity still throws ClassCastException as before.